The binding class for the smart-description item compares variable ids against the bare number 5 and notifies with it too. If the project's variable id table ever shifts, setting or refreshing the item silently breaks. Item binding should track the project's declared ids.

Today setVariable in ItemMiwuSmartDescBindingImpl accepts the item only when variableId equals the literal 5, and setItem announces the change with notifyPropertyChanged(5). Only a comment ties 5 to "item". Those ids are probably assigned from the set of variable names across all layouts, so adding or renaming a variable somewhere else can renumber them. This class would then ignore a real setVariable call for the item, or cast an unrelated object to String and throw.

I'll import com.github.nornevio.BR and use BR.item in both places. Behaviour stays the same: ids other than item still return false, and a non-String value for item still throws ClassCastException. I'll reword the comment to name BR.item and drop the stale "5 is…" note. The sibling bindings (crash, help, home, license, smart list) compare against 4, 5, 1 and 7 in the same way, so they need the same treatment. A test should check that setVariable(BR.item, "x") returns true and sets the text, and that an unrelated id returns false.